The ban screen in BanFragment can crash when no ban information is available. Both the confirm button's click handler and the notice-message parsing assume ban info exists. When parsing the notice message fails, the fragment finishes but still goes on building its view. The screen should close cleanly in these cases instead of crashing.

Right now BanFragment dereferences banInfo directly in two places. One is the confirm button's onClick, where it calls isHeartbeat to choose between requestLogout and the local guest/session path. The other is the view setup, where it reads getNotice_message before splitting out the reason and the duration. If banInfo is null, either call throws. Separately, the catch block around the notice parsing logs "NoticeInfo Parsing Error." and calls finish(), but then falls through. The rest of the setup then runs on a fragment that is already closing.

I'll guard both reads with a null check. With no ban info, the click takes the non-heartbeat branch, and parsing is skipped, so reason and duration stay empty. In the catch block I'll return root right after finish() so nothing more runs. I'm choosing null guards over finishing early on a null banInfo because the screen can still show and dismiss sensibly without the info. Tests should cover a null banInfo, both on creation and on the click, and a malformed notice message that must close the screen without an exception.